In the spawn control test class, the path of the spawn control config file on disk is held in a constant whose name is just `FILE`. In a test that also deals with configs, entities, screens and saved strings, it is not clear at a glance which file that is. Every read and write against the config file should be easy to recognise as touching that specific JSON config. Test behaviour stays exactly the same. This is a readability cleanup so that anyone reading or extending the tests understands what each file operation acts on.

The test class keeps one static `Path` that points at `config/telrolia_spawn_control.json`, named `FILE`. Two of the tests use it. The first one writes JSON into it, runs `new SpawnControl().onInitialize()` or `SpawnConfig.load()`, and reads it back to check what was saved. The screen test reads it after `screen.saveAll()`. The logic is fine. The trouble is that `FILE` tells a reader nothing about which file this is. The class also handles entity ids, a saved string called `saved`, and screen entries, so a bare `FILE` makes each step harder to follow than it should be.

I could add a comment on the field. A comment only helps where the field is declared, though, and most of the uses are far below it. Renaming to `CONFIG_FILE` makes every call site explain itself: `Files.writeString(CONFIG_FILE, "{")`, `Files.readString(CONFIG_FILE)`, `CONFIG_FILE.getParent()`. I'm keeping the name short and not putting the whole file name into it, since the path literal on the declaration already spells that out.

The rename has to reach every reference. That means the directory creation, all the writes (the disabled-mob JSON, the `enableMod` false case, the empty string, and the malformed `{` case), and the reads, including the `assertEquals("{", ...)` check and the zombie villager assertion in the screen test. A reference left unrenamed would not compile, so the compiler will catch any miss within this file. The constant is `private`, so no other file can refer to it. The path value stays the same, so the tests still point at the same location, and none of the assertions or the order of writes and loads change.

No new test is needed, because this changes no behaviour. The existing tests should pass exactly as they do now. That confirms the rename kept every assertion: enabling and disabling the mod, defaults written out when the file is empty, the malformed file left as it is, and the screen saving the toggled zombie villager value.